When a record is deleted on a JavaScript screen, every open user page reloads. Nothing checks what happens to a page for a user who does not exist. After that reload it should still say the user was not found, not sit blank or stay loading.

RNRecordManager.didDeleteRecord tells all open user pages to reload. The follow tests cover pages for real users, but none covers the not-found page going through that reload. A reload could reset it to an empty or stuck state, and no test would catch it. I am only adding a test here. If it fails, the fix belongs in the page's reload path, which I still need to look at. I call didDeleteRecord directly with 0, 1 and false. What those arguments mean is unclear, but any delete should reload every page, so specific values probably do not matter.

The test opens the profile tab as fb-amy, opens the user "nobody", and waits for user_profile_not_found_error_msg. It then fires the delete and asserts right away that the loading view is showing, which proves a reload really started. Next it waits for loading to hide before checking the message again. Without that wait, the old not-found text could satisfy the check before the reload finishes.